The course unit status loading still schedules its course load and result delivery through the stock RxJava operators. Other session code is moving to the project's own scheduling calls. This pipeline should follow suit so that threading is handled one way throughout.

Right now `loadCourse(courseId, false, false)` is placed on `schedulers.background()` with `subscribeOn`. The final `handleScormStatus` stream is moved to `schedulers.mainThread()` with `observeOn`. The same swap is happening in `DefaultUserSession`, where `subscribeOn(schedulers.background())` becomes `B(...)`. So I'm aligning this provider with that call: `B` for the background step and `s` for the main-thread hop. The names `B` and `s` are unclear, so I need to confirm they really do what `subscribeOn` and `observeOn` do, and on the same stream type. Otherwise the load could end up running on, or delivering to, the wrong thread.

Only those two calls change. The `CourseUnitLoadMapper` and `UnitStateAdapter` flatMaps, with `false` and `Int.MAX_VALUE`, stay as they are. A test should check two things: the course load runs on the background scheduler, and the emitted unit status arrives on the main-thread scheduler. Test schedulers are probably the easiest way to do that.